The data binding classes in the databinding package look up view ids, colours and layouts through an AppResources holder, with nested ViewIds, ColorIds and LayoutIds, and some also use a BindingVariables holder. The rest of the Android toolchain and the library's data binding runtime expect the standard generated R class, with R.id, R.color and R.layout, and BR. The binding classes should use those standard references, so they line up with the resources the build actually generates and stay consistent with each other.

Today the attachments binding builds its sViewsWithIds map by registering AppResources.ViewIds.toolbar at slot 9 and AppResources.ViewIds.attachments at slot 10. Slots 0 to 8 are tagged views, with slot 0 as the RelativeLayout root. In executeBindings, when getBuildSdkInt() is at least 8, it tints five images using AppResources.ColorIds entries md_orange_800, md_purple_800, md_green_800, md_blue_800 and md_red_800. The fonts are then set on every version. The need is that these ids should come from the app's generated R class, which is where Android puts resource ids. A parallel holder like AppResources only works if its values stay in sync with R, and it adds nothing.

I'm replacing the AppResources import with quaridor.connectlybase.R and mapping each reference to its direct equivalent: ViewIds becomes R.id and ColorIds becomes R.color. I'm not defining aliases or keeping AppResources as a shim, because that would leave two sources for the same ids. The slot numbers, the SDK check and the font calls all stay as they are. Only the source of each id changes.

Other binding classes need the same treatment. Announcement, the message details layout and the chat fragment binding use ColorIds, ViewIds and LayoutIds, and BindingVariables becomes BR. In the details binding, swapping two imports leads to R being imported twice. That duplicate should probably be collapsed to a single import. Whether AppResources has any other users still needs a look before it can be deleted. A useful test inflates the attachments layout and checks two things: that toolbar and attachments resolve to the correct fields, and that on SDK 8 or later each image gets the colour filter for its expected colour resource.